The problem-report submit callback is very hard to read. It refers to its helpers, keys, interface method and the fragment's activity field only through one- or two-letter names, so a reader cannot tell what the socket forwarding step does. I want it to use the same readable names the rest of the app is moving to. It must keep behaving exactly as it does now.

Today `SubmitCallback` implements an interface whose only method is `a(String)`. On a reply it passes the result to `fragment.handleSubmitResult`. Then, if the activity cast to `Act_Main` has a socket service, it reuses the same `send` object. It sets the action key to "problemalert" and sets the `br` key to a stored preference value. The name of that preference store is itself read from preferences under "rUQu4uth", defaulting to "SharedPreference". Finally it calls the service's `a(send, 1)`. Every one of those calls goes through cryptic names (`a_2.b`, `a_2.br`, `c_2.D`, the fragment's `b` field), so the intent is invisible.

I am renaming at the call sites rather than adding aliases or thin wrappers. The same preference helper and key holder are shared with the credit, edit-time and problem screens, the fragment base class with the credit and problem screens, and the interface with the credit screen. A second set of names would leave two vocabularies in place. So the callback interface becomes `ReplyCallback` with `onReply`. The helpers become `Prefs.get`, `Keys` and `StringUtils`. The fragment field becomes `activity`, matching `BaseFragment`, and the socket call becomes `send`. Individual constants like `Keys.b`, `Keys.br` and `StringUtils.D` keep their short names because their meaning is still unclear to me.

Behaviour must not shift. The null check on the socket service, the forwarding whether or not the submit succeeded, the nested preference read and the argument 1 all stay. A test should confirm two things: a reply with a socket service sends an object whose action is "problemalert" and whose `br` value comes from preferences, and nothing is sent when the service is null.